The Behance analytics engine keeps everything private: whether tracking is on, its JSON serializer, and the default parameters attached to every event. Other code and tests cannot check whether tracking is on, or see which defaults an event carries, without sending a real request. The engine also reaches the backend through a RestApi entry point that the network layer is moving away from. I want the tracking state readable from outside, though still switchable only through enable/disable. I also want the defaults readable as a fresh map, the app preferences reachable from the engine, and both endpoints called through the network layer's analytics service.

Right now the engine holds a private `enabled` flag that only `enableTracking` and `disableTracking` write. It also has a private `gson` and a private `getDefaultParams` helper, which sits in a nested scope next to `LOG_TAG`, probably the companion object. That helper builds a new map each time with "app_name" set to "Behance Android" and "APP_VERSION" set to "26.618.1035". `track` and `trackLive` both log "Tracking Enabled" or "Tracking disabled" depending on the flag. They put the defaults into the params first so that an event extra with the same key replaces them. Then they fire an asynchronous request through `RestApi.getInstance()`: `postLogAnalytics` for the log endpoint and `postVideoAnalytics` for live events. The response is ignored and a failure is only logged.

The need is visibility and alignment. Nothing outside can ask whether tracking is on, so callers and tests have to reach into internals or infer it from logs. The defaults are also locked away. Separately, the network layer is exposing an `analyticsService` on `RestApi`. The engine should go through that instead of the singleton accessor, and that property has to exist on `RestApi` before this compiles. The new `BehanceAppPreferencesManager` in the utils package gives a single place for app settings, and the engine should be able to reach it.

For the flag I'll rename it to `isTrackingEnabled` with a public getter and a private setter. Making it a plain public `var` would be the obvious shortcut, but then any caller could flip tracking and bypass the `AnalyticsEngine` contract's enable/disable methods. The private setter keeps those two methods as the only writers. `gson` becomes a public `val`, which is harmless because it is immutable.

For preferences I'll add a `preferencesManager` property whose getter calls `BehanceAppPreferencesManager.getInstance(context)`, rather than caching the result in a field. The manager is already a double-checked singleton built from `context.applicationContext`. Calling it each time is cheap, and the engine never ends up holding a half-built instance. If the engine were created before the manager, a cached field would otherwise fix that instance at construction time.

I'll rename `getDefaultParams` to `defaultParams` and make it public. In Kotlin a public `getDefaultParams()` reads like a property accessor. Since the function returns a new map on every call, a function name that doesn't pose as a stored property says that more honestly. The fresh-map behaviour matters, because `track` and `trackLive` copy what they receive via `putAll` into their own `HashMap` and outside callers now get it too. Callers that add to the returned map must not affect later events. The helper was private, so no outside caller needs updating. Both call sites inside the engine switch to the new name.

A test should pin down several things. `isTrackingEnabled` must start false, become true after `enableTracking`, and return to false after `disableTracking`. Two calls to `defaultParams` must return distinct maps, and mutating one must not change the other. The map must contain "app_name" = "Behance Android" and "APP_VERSION" = "26.618.1035". An event extra keyed "app_name" must override the default in the built params. With a mocked `RestApi.analyticsService`, `track` should hit `postLogAnalytics` and `trackLive` should hit `postVideoAnalytics`. A failed call should only log and not throw.